AppUtils still leans on several small helper classes that are being retired: a custom duration unit with its constant holders, a click wrapper, a string replacer, and a time conversion that used to live on UiHelpers, a class now reduced to the quantity-row helpers. As long as these references remain, the class cannot build once those helpers are gone. Some callers also expect an `isTrue(Boolean)` helper on AppUtils that does not exist yet. AppUtils should build against the Kotlin standard library and the app's own click listener. Duration encoding, whitespace stripping and click handling must behave exactly as they do now.

AppUtils mixes its own logic with calls into helpers that are going away. The duration encoder switches on a `durationUnit` of the custom `duration.DurationUnit`. It converts through `UiHelpers.convertTime`, and in the millisecond branch through `milliseconds.timeUnit.convert(value, durationUnit.timeUnit)`. It also reads `DurationConstants.VALUE` and `DurationHelper.VALUE` into locals that nothing uses. `UiHelpers` is now a class that only holds `adjustQuantity` and `updateQuantityError` for the question rows, so `convertTime` has to come from somewhere else. `setClickAction` wraps its callback in `ClickWrapper(new DelegatingLambda(3, function1))`, and the whitespace cleanup calls `StringReplacer.replace` twice.

For durations I switch the import to `kotlin.time.DurationUnit` and do all four conversions with `kotlin.time.DurationUnitKt.convertDurationUnit`. That includes the millisecond branch, so no conversion needs the `timeUnit` field any more. The shape of the encoding stays as it is. Units up to and including SECONDS, by `compareTo(DurationUnit.SECONDS) <= 0`, are converted to nanoseconds and shifted left. Larger units are first checked against the converted 4611686018426999999L nanosecond bound. Inputs inside that bound keep nanosecond precision, and the rest become milliseconds clamped at ±4611686018427387903, shifted left, with the low bit set. The unused `DurationConstants`/`DurationHelper` reads simply go away; nothing depends on them. One edge needs care: the stdlib conversion probably saturates on overflow the way `TimeUnit.convert` does, but the explicit millisecond clamp still guards the shift regardless.

The string cleanup becomes two plain `String.replace(CharSequence, CharSequence)` calls. Those replace every literal occurrence, not only leading ones, which is what the comment promises: " 00 12\n0" becomes "00120", and then the leading-zero loop makes it "120". I take literal replacement over a regex-based `replaceAll`, because the inputs are fixed characters and there is no need to escape anything.

For clicks, `setClickAction` now builds a `ThrottledClickListener` from `function1::invoke`, and I declare the parameter explicitly as `kotlin.jvm.functions.Function1`. That makes the method reference line up with the listener's functional interface. It also means any caller that passes the `functions.Function1` type still needs a look. I keep the `functions.Function1` import, since other code in the file probably still uses it. `ClickWrapper` and the mode-3 `DelegatingLambda` go away. What exactly mode 3 did is unclear to me, so I want to confirm that `ThrottledClickListener` keeps the debounce behaviour users currently get and passes the clicked view through.

I also add `isTrue(Boolean)` as a thin alias of `booleanOrFalse`, so it is true only for a non-null true value and false for null. Callers use that name. `HomeActivityHandler` is moving to `Boolean.TRUE.equals(...)` for its connection checks, which gives the same result, but other call sites probably still reference `AppUtils.isTrue`. With `StringReplacer`, `ClickWrapper` and the `duration.*` imports gone, I still need to search the project for remaining users of those classes and of `UiHelpers.convertTime` before deleting anything.

Tests should pin down the encoder. SECONDS and smaller units should give nanoseconds shifted left with the low bit 0. A larger unit with a small value should still take the nanosecond path. A value beyond the bound should give clamped milliseconds with the low bit 1, with negative inputs mirrored. Further tests should cover whitespace stripping on the commented example and on strings that contain only spaces and zeros; `isTrue` for null, false and true; and `setClickAction` calling the function once per click.